Many places that read the stored `userInfo` JSON cast the result of `JsonUtils.fromJson(..., UserResultBean::class.java)` to `UserResultBean?`, even though the call already returns that type. The casts add compiler noise and clutter. They should go everywhere, and login checks must behave exactly as before.

In this listener, both places that read `userInfo` from MMKV parse it only when the string is non-empty. Otherwise they use null, and a null user sends the flow to the login screen. The parse result is cast with `as UserResultBean?`. Because the call takes `UserResultBean::class.java`, it probably already yields `UserResultBean?`, so the cast does nothing and likely draws a "no cast needed" warning. I will check the `fromJson` signature before dropping it. If it returns a non-null type, the `user == null` checks elsewhere would change meaning.

Removing the cast is cleaner than suppressing the warning. The `if/else` with a null branch keeps the local type nullable, so the null check and the login redirect stay the same. The same pattern appears in many other classes, including listeners, bindings, fragments and activities, so I will sweep all of them in one pass. A test should confirm three cases: an empty string still counts as logged out, valid JSON still produces a user, and a null parse still opens login.